The active devices screen calls its adapter through device-specific methods: setDevices, addDevices, removeDevice and getDevices. Other list screens in the app are being moved to consistent names. I want this screen to use the adapter's item-generic operations (replace, add, remove, get items) so it matches the shared list conventions. Loading, deactivating, the empty view and refresh should behave as they do now.

ActiveDevicesFragment calls four device-named methods on its adapter. In onDevicesLoaded it sets the devices built with UIActiveDevice.fromDevices, updates the empty view, then adds back the devices that getDevicesNotIn finds missing from the fresh set. onDeviceDeactivated removes one device, and getDevicesNotIn walks the SortedList the adapter returns. The adapter now offers the generic names replaceItems, addItems, removeItem and getItems, probably from a shared sorted-list base, so I switch each call to its counterpart. I keep the order of calls, the refresh handling and the delayed scroll to the top. Adding a second set of device-named wrappers would only keep two vocabularies alive.

The ordering matters. getDevicesNotIn reads getItems after replaceItems has already run, so it sees the list just loaded. I keep that sequence exactly. I still need to check that replaceItems replaces the list the way setDevices did and that getItems returns the same SortedList, so the diffing stays the same. A test should load a list of devices, deactivate one, and check that the adapter's contents and the empty view match what they were before.